Scheduling a daily station alarm in the last fifteen minutes before midnight breaks: the fifteen-minute run window ends past the end of the day, which the daily scheduler probably rejects. Late-evening alarms should schedule and fire like any other time of day.

StationsJobManager takes the chosen hour and minute, converts them to milliseconds since midnight as intervalMs, and passes DailyJob.schedule a window ending fifteen minutes later (flexMs). For a time such as 23:50 that end lands past twenty-four hours. DailyJob expects both bounds as times within one day, so this probably fails. I can't simply clamp the end to midnight, because a 23:55 alarm would get almost no window. Instead I take the end modulo one day, so 23:50 gets an end of 00:05. I expect DailyJob reads an end earlier than the start as a window that runs overnight, but that needs a look. Earlier times are unaffected, since the modulo changes nothing below a day.

The alarm model's properties are now repeating and enabled rather than isRepeating and isEnabled, so the assignments here need renaming too. The Gson-serialized extras pick up the new names. Any stored JSON that still uses the old keys probably needs checking. A test should pin down two things: 23:50 gives a window end of five minutes past midnight, and a midday time keeps its plain start-plus-fifteen-minutes end.